ShowWorkAddressActivity no longer compiles against the current shared utility and dialog APIs. It still imports TextHelper from its old package and calls a city-scoped route search and a "support" variant of the common dialog helper, none of which resolve any more. The screen needs to build and work as before: show the route and offer a retry prompt when location fails.

Right now the activity imports com.daltato.utils.TextHelper, calls routeHelper.searchCityRoute(latLonPoint, latLonPoint2, 2, 0, cityCode, listener), and, when location fails, opens the retry prompt through DialogExtKt.showCommonDialogSupport. The shared modules have been reorganised. TextHelper now lives under com.daltato.utils.text, and the route and dialog entry points appear to have been renamed. ComplainDialogFragment already has the same TextHelper import change, along with other base-class renames. So this is a compile break caused by API drift, not a logic bug.

My plan is to keep the behaviour and the arguments exactly as they are and only point at the new names. That means the new TextHelper package, routeHelper.searchRoute with the same arguments and RouteHelper.RouteListener, and DialogExtKt.showCommonDialog with the same builder lambda. I shouldn't wrap the old names in shims. Other callers are moving to the new API too. Still to check: searchRoute really keeps the (2, 0, cityCode) meaning, and showCommonDialog still accepts the confirm/cancel callbacks. A build plus a manual check that the route appears and the retry dialog restarts location on cancel should cover it.